The parameter class for fetching a web store package's payment URL is named after a view-model action instead of what it describes. The name should reflect that it carries the inputs for building the store product URL, so readers of the use case and its callers aren't misled.

Right now GetStoreProductUrlUseCase takes a data class called SetPackageIdParams, which holds a packageId and an optional optionId (the discount code). The use case passes both to binnazService.getStoreProductUrl and maps the response to its url. The name probably comes from PurchaseViewModel.setPackageId, which is the caller. But the use case itself sets nothing. It only reads a URL, so the name ties a domain type to one UI entry point and reads oddly in the use case signature.

I'll rename it to StoreProductUrlParams so it pairs with the use case it serves, and leave the fields and the nullable optionId exactly as they are. Behaviour doesn't change. The import and construction in PurchaseViewModel have to follow. I also still need to search the project for any other references, such as tests or other callers, so the build stays green. No new test is needed beyond confirming existing ones compile and still pass.